The composer calls in the pivot table cell lambda go through single-letter members (S, b0, r(false)) whose meaning is unclear. That makes the group-balancing logic hard to read and easy to break when someone edits a branch. The call sites in this lambda, and in the sibling composable files that use the same composer, should use the standard Compose runtime method names. Anyone reading a branch should see where a replace group opens and closes and why the body is skipped. Rendering, skipping and group structure must stay exactly as they are today.

Today the lambda checks `composerImpl.S(changed & 1, (changed & 3) != 2)` to decide whether to build the cell or call `skipToGroupEnd()`. Inside, every branch opens a group with `b0(key)` and closes it with `r(false)`. The transposed path nests three levels deep: an outer group, a nested-address group, and an inner group for the null or non-null address. The non-transposed path has its own keys and the same shape. The comments carry the meaning. They say each `b0` is closed by exactly one `r(false)`, and the reader has to trust that mapping because the names don't convey it.

These are the standard composer operations, so I am renaming them and leaving the logic alone. `b0(int)` becomes `startReplaceGroup(int)`. `r(false)` becomes `endReplaceGroup()`, which takes no argument. The skip check becomes `shouldExecute`. The other composer-using files in the module get the same treatment, so these lambdas all read alike. There `V()` becomes `skipToGroupEnd()`, `P()`/`l0()` become `rememberedValue()`/`updateRememberedValue()`, `g81.a` becomes `Composer.Companion.getEmpty()`, and the node calls get their real names. This file already calls `skipToGroupEnd()`, so only the group and skip calls change here.

The argument order is the one trap. The old `S` takes the force bit first and the "should compose" boolean second. `shouldExecute` takes the boolean first and the int second. A mechanical rename that keeps the order would swap a boolean and an int. So I write `shouldExecute((changed & 3) != 2, changed & 1)` and keep both expressions untouched. The condition stays as it was: the body runs when the low two bits are not 2, or when bit 0 forces it.

I also have to keep `r(false)` separate from `r(true)`. In the sibling row-content file, `r(true)` closes a node opened by `f0()`, now `startReusableNode()`. That is not a replace group, so a blanket rename of `r` would be wrong. In this lambda every `r` call passes false and pairs with a `b0`. I keep the count per path identical. The transposed branch ends with two consecutive `endReplaceGroup()` calls after the nested if/else, and the non-transposed nested branch does the same. Dropping or doubling one would unbalance the slot table, so I rename in place and add or remove no calls. The group keys (207972062, -131785669, 202527005, 209661437/209661438, 209990627, 210069956, 210119834/210119835, 210288568) stay the same, because changing them would change the group identity.

The header gains imports for `TextStyle` and `AnnotatedString`, the same as the sibling row-content file, so the package's imports stay consistent. I still need to check whether anything in this file uses them. The comments mention `b0` and `r(false)` by their old names. The pairing rule they describe still holds under the new names, so they stay accurate in meaning.

Behaviour should not change at all, and tests should pin that down. One test: with `changed` whose low two bits are 2 and bit 0 clear, the cell content is never built and the group is skipped. Another: with `changed` of 3, the content is composed. For the layouts, compose the transposed path with a nested cell whose address is present, and with one whose address is null. Do the same for the non-transposed nested and non-nested paths. Each case should compose without a group-imbalance error and produce the same padding as now: 4.0 after the cell in the transposed nested case, and 8.0 in the non-transposed, non-nested case. Recomposing after toggling between branches checks that the distinct keys still separate the groups.